Two small bugs. When reads are suppressed, skipping samples on a track returns a negative status code, but callers expect the number of samples skipped. Separately, variable-length integers longer than four bytes get truncated. Skips should report zero, and long lengths should decode fully.

The method named readSample takes a position and, judging by how it is used, acts as a skip call that returns how many samples it skipped. When the TrackPeriod has readSuppressed set, it returns -3. That looks like a "nothing read" status borrowed from the read path, and a caller adding it to a skip count would get a wrong, negative total. The right answer is 0, because nothing is skipped. A test should call it with reads suppressed and check that it returns exactly 0.

In the variable-length integer reader, value starts as firstByte with the length-marker bit masked off, and that is an Int. The comment says the scratch array holds 8 bytes, so up to 7 bytes can follow the first byte, and shifting that many bytes into a 32-bit value overflows. So the initial value needs to be a Long. The later shift-and-or steps and the return type then have to work in Long, and callers probably need adjusting too. A test should decode a value of more than four bytes, ideally 8, and check the full 64-bit result.